The code that sets up a new cell comment's text still calls the old attribute-helper and content-factory entry points. The element-utility and element-factory APIs are being unified, and other callers are moving to the same names. This code should compile against the unified API. The comment must still come out exactly as before: a bold title paragraph followed by a plain body paragraph, with the same size, rotation and pale yellow fill.

Right now this block builds two paragraphs. The title paragraph spans 0 to 1, and the body paragraph starts at title.length() with a length of one. Each paragraph gets a Text run whose attributes come from ElementUtil.getHelper(document).createAttributes(..., 268435470): bold for the title and plain for the body. The paragraphs are then wrapped by ElementFactory.createContent(12, ...) and passed to editor.setValue together with the comment's width, height and rotation. I am retiring those entry points. Attribute creation now goes through ElementUtil.getAttrLib(document).addAttrs, and composed content goes through ElementFactory.createRange. CopyHelper already drops createComposeElement for the same createRange with type 7. I could keep thin wrappers under the old names, but that leaves two spellings for one operation, so I am moving the call sites instead.

This is a pure rename. The type code 268435470, the content type 12, the paragraph offsets, the attribute sets and the later fill and shape-preset calls must all stay as they are. One thing I still need to check is that createRange called with type 12 returns something editor.setValue accepts, as createContent did. In CopyHelper it is assigned to a ComposeElement. I also have to move the other callers (CopyHelper, PModelUtil, ShapeRecordReader) so nothing still refers to the old names. A test should insert a comment and confirm that the title run is bold and the body run plain, that the body begins at the title's length, and that the fill is still Color(255, 255, 225).